When two ack uploads are in flight at once, only one of them ever learns its outcome. Each send registers its own response handler for the "_dorado_sdk_ack" topic, and each registration seems to displace the one before it. The earlier request's reply then gets dropped, so its success or failure handling, including clearing it from the retry keys, never runs. Every ack in flight should get its own server reply, however many overlap.

Today both the retry path and the normal send path in SyncMonitor call CDSS.addChannelResponseListener("_dorado_sdk_ack", …) with a fresh anonymous listener for each request. The channel looks up one listener per topic when a response arrives (AccsChannel calls ChannelContainer.getChannelResponseListener(topic)), so the registry probably holds a single listener per topic and the last registration wins. The newest listener then receives every ack reply. Its rId.equals(rid) check discards replies meant for other requests, as the retryUploadFailKeys.contains(rid) check on the retry path does for requests outside the retry keys, and those requests are never resolved.

I'll register one channel listener for "_dorado_sdk_ack" once, in the private constructor, and route each reply by request id through a ConcurrentHashMap of per-request listeners. Each send puts its listener under its rId. The dispatcher removes the entry on onSuccess or onFail and forwards the call. Removing on delivery keeps the map from holding finished requests. An ack that never gets a reply still leaves its entry behind, which is worth a look. rIds come from System.currentTimeMillis(), so two sends in the same millisecond would share a key, and the second put would overwrite the first. The existing id checks inside the per-request listeners still work as extra guards. A test should send two acks with different ids before either answers, then deliver the replies in reverse order and check that each listener's own callback fires exactly once.